The chat page has several rough edges. Tapping send before the conversation is ready can crash. The resume-perfect action can run before the resume data has loaded. While the chat screen is open, incoming messages from the same contact still raise system notifications. When an image file chosen for sending is missing, the loading dialog stays on screen forever and nothing tells the user. The chat screen should tolerate these states, suppress notifications for the conversation on screen, and tell the user when an image fails to send.

The send handler reads mEdit and returns only when the text is empty, then builds a TextContent and sends it through conversation, which is probably null until the conversation has been set up. Returning early when conversation is null stops the crash without adding a new error path. FSJL creates a TipsDialog that reads dto, and dto is only filled in by postResumePerfect on each onResume. If dto is still null, I call postResumePerfect and return instead of showing a dialog with missing data. The user can tap again once the data has arrived. I would rather do that than invent default values.

For notifications, JMessageClient lets the app mark a single conversation as the one being viewed, and while it is marked the SDK holds back notifications for it. I enter it in onResume, guarded on conversation being non-null and mTargetId being non-empty, using the target UserInfo's user name. I exit in onPause before calling super. Pairing these with resume and pause, rather than create and destroy, means notifications come back as soon as the user leaves the screen. The cast of getTargetInfo to UserInfo assumes a single chat, which this page probably always is.

In getPicLost the loading dialog is shown for each selected file and normally dismissed by the send callback. A FileNotFoundException skips the callback, so the dialog stays up. In the catch I dismiss the dialog and show a "发送失败" toast, and I update the Javadoc to say so. A test should cover a missing file (dialog dismissed, toast shown), sending with a null conversation (no crash), and FSJL with a null dto.